The "+" menu has two entries, scan a code and post something new. They need shared entry points in the central navigation helper, so that any screen showing this menu can open them the same way. Scanning must deliver its scanned text back to the main screen's existing scan-result handling. Posting must open a plain, normal fresh-things release screen with no prefilled content. Without this, each caller has to wire these screens up itself, and the behaviour drifts between callers.

ToActivity already collects static openers such as openFeedback and openWebPage, and it already imports CaptureActivity. Nothing there opens the scanner for a result or starts a new post, though. For the scan, the result has to reach MainActivity's handler. So I start CaptureActivity with startActivityForResult, and the request code is MainActivity.REQUEST_CODE_SCAN, not a new constant. That keeps a single code that the main screen already matches on. The method takes an Activity rather than a Context because a result can only be requested from an Activity. For a new post, FreshReleaseActivity already has a static start helper. I call it with PublishTopicModel.Type.normal and null for the extra argument, which should mean a plain release with nothing attached. I still need to check that start accepts null there. That needs two new imports, FreshReleaseActivity and PublishTopicModel.

One edge case matters. If the scan is launched from an Activity that is not MainActivity, the result comes back to that caller, and it probably won't handle REQUEST_CODE_SCAN. Callers should be the main screen or forward the result. A test should check three things. The scan intent targets CaptureActivity. It is started for a result with MainActivity.REQUEST_CODE_SCAN. The add entry launches FreshReleaseActivity in the normal type.